The hand-written GraphQL adapters in the invoice manager declare their toJson writer as a project-local `json.JsonOutputWriter` rather than the Apollo writer type. They should implement the Apollo `Adapter` contract with the library's own writer type, so they fit its serialization path and keep compiling.

Right now UserSummaryAdapter's toJson takes a `JsonOutputWriter` imported from a local `json` package. Inside the method it calls `writer.name(...)` and hands the writer to Apollo's `StringAdapter` and `NullableStringAdapter`. Those built-ins expect Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, and so does the `Adapter<GetCommentQuery.NodeFrom>` interface. So the override signature doesn't match, unless the local type happens to line up somehow. The fix is to import Apollo's `JsonWriter` and use it in the signature. I don't want to add a wrapper or bridge between the two writers, because the body only uses `name` and delegates to Apollo adapters, which `JsonWriter` already supports.

The same swap has to happen in every sibling adapter: ProfileAdapter2, ReplyAdapter, CommentAdapter3, the delete-mutation adapters, AuthorAdapter3, PostEdgeAdapter2, GetPostDataAdapter and probably others. After that, it's worth checking whether anything still uses `json.JsonOutputWriter`. The field order and the behaviour of writing pairs without braces should stay the same. A test should round-trip a NodeFrom through `obj()`, once with a null nickname, and check that the keys come out in the same order.